The ID-analysis screen no longer fits the rest of the KYC SDK. Its camera, Aadhaar and analysis callbacks still use old method names and interfaces. Its fragment handling, JSON building and HTTP calls go through helper classes and single-letter methods whose meaning is unclear. The UI step task now expects the activity to hold retake and analysis state and to start, reset and submit an analysis itself.

The screen should work with the renamed callbacks and the camera fragment, and use the standard AndroidX, org.json and OkHttp APIs. The offline-KYC and ID-card requests must carry the same content as before, so the flow builds again and can be read and maintained.

Today the activity implements `ProgressController`, `IdImageCaptureListener`, `UidaiCallback` and `CopyClickListener`. It builds fragment transactions through `a_2(supportFragmentManager)` with calls named `e`, `k(true, true)`, `f` and `j`. It builds JSON with `c_2`, using `u(value, key)`, `w(key, value)`, `h`, `f` and `.a.containsKey`, and catches `b_2`. The offline-KYC request goes through `G_2` and `K_2`, and the call is sent with `httpClient.a(request).d(MultiplexHandler(analysisCallback, 27))`. None of these names say what they do, and the other files now moving with this one use different names.

Those other files set the new shapes. `UidaiCallback` now lives in the `uidai` package, with `onErrorReceived`, `onMessageReceived`, `onDownloadReceived`, `onOtpResult`, `onStatusText`, `onNotice`, `onCaptchaError` and `onCaptchaLoaded`. The camera fragment is now `CameraFragment`. `NativeSessionLoader` in `session` is an OkHttp `Callback`, and its `tag` field documents tag 27 as this screen's offline KYC. So I rename the overrides to match. `CopyClickListener` gives way to `AnalysisCallback`, whose methods become `onError`, `onFileReady`, `setLoading`, `onSuccess` and `onFailure`. I also add empty `onNotice` and `onVerifyResult`. The task helpers now come from `tasks`, and the client comes from `network.HttpClientFactory`.

I map the opaque calls onto the library calls they stand for. Removal becomes `remove` plus `commitAllowingStateLoss`, and attaching becomes `replace` on `torvenor_cam_container` plus `commit`. A lighter rename of the helper classes would still leave the code unreadable and would not match the renamed callbacks, so I use the library calls directly. The risky spot is argument order: `u` took the value first and the key second, while `put` takes the key first. Every key must stay the same: "aadhaar_file", "face_image", "minimum_match", "offline_source" = "ZIP", "password", "other", "should_face_match", "should_verify", "id_content_type" = "JPEG" and "images". The headers, the `OFFLINE_KYC` URL and the "3.1.2" SDK version stay as they are. The response now goes to `NativeSessionLoader(analysisCallback, 27)`, so the comment that still names `MultiplexHandler` is stale and should be fixed.

Some behaviour has to hold. `reference_id` and `unique_request_id` are still added only when they are non-empty. `isFaceMatched` still returns true when "result_meta" is absent. `onFailure` with code 400 still keeps the screen open for a retake and shows "message" only when the body has it. Any other code still finishes with the raw response. With `getJSONObject`, a missing "analysis_response" throws `JSONException`, which callers already catch. The camera fragment's arguments are still fixed at its first creation.

`IdAnalysisUiTask` needs state it can read and actions it can call. So I add `@JvmField` fields `retakeEnabled`, `analysisRunning`, `retryCount` and `lastMessage`, and make `isResumed` a `@JvmField` for the same reason. I add `refreshViews`, `resetCapture`, `resetAnalysis` and `startAnalysis`. I also add `submitIdAnalysis`, which posts the front image and the optional back image to `ID_CARD_ANALYSIS` through `TypedWrapper(RequestHolder(this), 0)`. I still need to check that `IdAnalysisUiTask`, `BitmapUpdateTask`, `BatchTimeoutTask`, `RequestHolder` and `TypedWrapper` have the constructors and packages used here. I also need to check that `nextRequestId`, `hideCaptureViews` and `configureCaptureMode` exist on the activity.

A test should capture the offline-KYC request and check its JSON keys and values, its headers and its URL. It should check that the ID-analysis body leaves out "back_image" when the back image is empty. It should check that a missing face match value is sent as "0". It should cover `isFaceMatched` both with and without "result_meta", and the 400 and non-400 paths of `onFailure`.